The holiday DAO queries point at a table called holidays and a column called date. The SEHoliday entity doesn't use those names, so the queries don't match its schema. Lookups by date and clearing all holidays need to work against the entity's real table and column names.

Right now holidaysByDate selects from holidays where date equals the argument, and deleteAll deletes from holidays. The SEHoliday entity probably declares no custom tableName, so Room names the table after the class. Its field is probably dateString, not date, and that still needs a check against the entity. Room validates queries against the schema at compile time, so these mismatches would break the build or fail at runtime. The sibling DAOs are being realigned the same way: the site map DAO now uses SESiteMap and camelCase fields. I am matching the entity's names instead of adding a tableName or ColumnInfo annotation. Renaming the entity would mean touching the schema and migrations, and the site map DAOs already follow the class-name convention.

The KDoc should name dateString so it stays accurate. The match stays an exact text comparison, so callers still have to pass the same string format that was stored. The insert and saveHoliday methods stay as they are. A test should insert holidays with two different dateString values and check that holidaysByDate returns only the matching row. It should also check that deleteAll leaves the table empty. I'll also check that any migration or exported schema agrees with the table name seholiday.